Every short toast in the app goes through ShortToastHelper.q, and the name tells a reader nothing. Whether it shows, queues or does something else is unclear. It is called from many activities, adapters, dialogs, views, view models and observers, so anyone reading those call sites has to look up the helper to know what happens. Callers should use a name that plainly says a short toast is being shown. The messages and the moments they appear must stay exactly as they are.

In this activity, ShortToastHelper.q is called in several places. It reports each failed check in submitClicker: missing order, name, spec or era, and an adapter item count under three. It shows the success message after submitBlankCard succeeds, and it shows the "无效保真卡" message in setFidelityNo before finish(). The same cryptic call is spread through Kotlin and Java files across the app: clipboard views, ClipboardUtils, dialogs, observers and list view models. I want every caller on a descriptive show(String). It is a rename at the call sites only. No argument, condition, return or finish() call moves. Adding a second method beside q would leave two names for one action, so I'm switching the callers outright.

The helper itself still needs a look. I need to confirm that show exists or gets the new name, and whether q stays as a deprecated alias until every module has moved over. Java callers are a concern: if the helper is a Kotlin object, they call it statically and probably rely on @JvmStatic carrying over to the new name. A grep for remaining ".q(" calls on ShortToastHelper should come back empty once the files not shown here are updated too. There is little behaviour to test. The project has to compile, and a check could pin that the validation failures in submitClicker still show their own messages and return before any request is made.